Our indicators do not agree on how they talk to the shared indicator base class. Each one passes a different set of properties to the base constructor, in a different order. Each one also uses its own names for the price source, the output array, the first-valid-bar marker, the calculation hook and the helper that zeroes the leading bars. The Chaikin A/D oscillator is one of these. I want it brought onto the single common base contract that the other indicators are moving to. Its numbers must not change. Without this, the base class cannot be cleaned up and every new indicator copies whichever dialect it happens to start from.

Right now `ChaikinAdOscillator` calls the base constructor with name, type, params, defaults, plot count and plot names. It records its start bar in `lookbacks[0]` as the larger of the two periods minus one. In `computeValues` it reads open, high, low, close and volume from `data`. If any of those is null it sets `values` to null and returns. Otherwise it builds the accumulation/distribution line in `values[0]`, and a bar whose high equals its low carries the previous total forward. It then takes the short and long moving averages into separate arrays, overwrites `values[0]` with their difference, and zeroes the leading bars with `fillLeading`. None of this logic is wrong. The problem is that the vocabulary is shared only with `ChaikinMoneyFlow`. Sibling indicators such as `FastDStudy` and `TJ` each use another set of names and constructor orders, so the base class cannot settle on one shape.

I am moving every indicator to one contract rather than adding aliases or an adapter in the base class. Aliases would keep several dialects alive, and new code would keep copying them. The shared shape is: constructor arguments as name, plot count, parameters, levels, colors, plot types and context; `priceData` as the source; `outputs` as the result; `firstValid` as the start marker; `calculate` as the hook; `fillBefore` for the leading zeros. This class only needs those renames. The arithmetic, the order of the two averages before the in-place overwrite, and the flat-bar handling all stay exactly as they are. The open series is still fetched and null-checked even though the calculation does not use it. I keep that, so that a missing open still yields null outputs as it does today.

I still need to check a few things. `getParameters` must feed `params` the same values that `getParams` did. `fillBefore` must zero the same range that `fillLeading` did, meaning indices below the marker and not through it. The properties getters I now call must exist on `IndicatorProperties`. The other indicators and the base class change alongside this one, so anything still referring to the old names would fail to compile. That failure is useful, because it flags what is left.

A test should pin the output for a small fixed bar series with periods 3 and 10. The first 9 values should be 0.0, and the rest should match the values computed before the rename. It should include a bar with high equal to low, to confirm the A/D line carries forward there. It should also confirm that a null volume or open series leaves the outputs null.